Every widget tracking call in the broadcast receiver has to be preceded by a manual WidgetStatistics.prepare() call. If one is forgotten, the event may be reported without setup. The refresh and announcement-close handlers should each report their event in one self-contained call, in line with how the widget statistics are now reported elsewhere in the widget code.

Today the refresh branch calls WidgetStatistics.prepare() and then trackWidgetEvent with "refresh", the statistics name from ThirdPartyActivityList.getStatisticsName, and two nulls. The announcement-close branch hides the announcement on WidgetRefresher, then calls prepare() and trackEvent with "close", "widget", "widget", "noticeBoard", the widget name, and the announce type and title. The comment above these calls says prepare() is called before every tracking or status call in this class. That is the weak point: the setup is a convention each call site has to remember.

I will switch both sites to the reporting entry points, reportWidgetClick and reportWidgetEvent, with the same arguments as before. That matches WidgetAddManager and BaseWidgetProvider, which already report this way. I still need to check that these entry points do the preparation themselves, so that dropping the explicit prepare() keeps the behaviour. The old comment about prepare() will probably be stale, and other tracking sites in this file need a look too. A test should check that each action sends exactly one event with unchanged parameters, and that the close event still fires only when the widget name resolves.